The ad counters do not agree on one contract. AdShowTracker, EcpmTracker and AdPositionCounter each name their startup, per-load and id methods differently, and each fires a differently named callback method. The dispatcher cannot treat them the same way, so the build breaks against the shared listener interface. All counters should follow one uniform contract, so the dispatcher can start them, feed them loaded ads, and forward their results to activation reporting.

AdShowTracker carries @Override on onAdShown, onAdLoaded and getAdTypeId. When the accumulated value changes, it calls callback.onArpuChanged. The interface these methods are meant to implement names them register, count and getId, and its nested CountCallback has a single onCount(String) method. None of the overrides match, so the class does not compile. The dispatcher calls listener.getId() and reacts in onCount, so AdShowTracker's results would never reach DeviceActivateManager anyway. The sibling counters, EcpmTracker and AdPositionCounter, have the same mismatch with their own names.

I am renaming the three methods in AdShowTracker to register, count and getId, and changing the callback call to onCount. Bodies and parameter lists stay as they are. Keeping an adapter or the old names as aliases would only preserve the divergence the interface is meant to remove. The siblings get the same renames. getId returns int, and the dispatcher converts it with String.valueOf before reporting. A test should check that count with a changed value calls onCount exactly once with value.toString(), and makes no call when the value compares equal. It should also check that the callback can be null without failing.